The artist detail screen's list callbacks are hard to read and maintain. They cast their arguments to opaque types such as `f3.b_2` and `f3.d_2`. They reach into a cached view binding through a one-letter field, `d`. They configure nested song, album and artist lists through unclear helpers like `n6.u0_2.s` and `n6.u0_2.v`. Other screens mix their own calls into the recycler library's utilities.

We want every screen to set up and fill its lists the same way, through clearly named calls and plainly named adapter and view-holder types. Behaviour must stay exactly as it is today.

Today the callback switches on an integer index. In cases 1, 2 and 4 it treats the first argument as a view holder typed `f3.b_2`. In cases 3, 5, 6 and the default it treats it as a setup scope typed `f3.d_2`. Case 4 does the real work. For each of four item bindings (song, album, artist, about) it reads the holder's cached binding from field `d`. If that is null, it calls the binding class's static `bind` through reflection on `itemView` and stores the result back into `d`. An `InvocationTargetException` means this row is a different item type. When a binding resolves, it configures the nested `RecyclerView`: `n6.u0_2.s` with 15 for songs and 14 for albums and artists, then `n6.u0_2.v` with a new callback at index 5, 6 or 7.

The problem is not a wrong result but unreadable code. The type names, the field `d`, and the `s`/`v`/`u` helpers say nothing about what they are. Other screens (`LikedListActionListener`, `ItemBindAction`, `PlaylistDetailConsumer`) call `com.drake.brv.utils.RecyclerUtilsKt` directly for the same jobs: getting models, getting mutable models, setting models, and fetching the binding adapter. `AlbumDetailCoverSuspend` calls `n6.u0_2.u` instead. So two routes do the same thing, and one of them is opaque.

The shortcut the code suggests is to import `RecyclerUtilsKt` here too and call the library's functions directly. I prefer one small project-owned helper with descriptive names covering:
- linear setup with an integer argument;
- adapter setup with a callback;
- updating models;
- reading models and mutable models;
- getting the binding adapter.

Every screen then goes through one place, and call sites no longer depend on a Kotlin file-class name. For the types I will use `com.drake.brv.BindingAdapter` for the setup scope and `BindingAdapter.BindingViewHolder` for the holder, with its `viewBinding` field instead of `d`. Typed as `ViewBinding`, the cached values read naturally.

The delicate part is keeping semantics identical. The helper's linear-setup and adapter-setup calls must do exactly what `n6.u0_2.s` and `n6.u0_2.v` did, and the integers 14 and 15 must keep their current meaning. I need to check each old helper's body before delegating, not infer it from its name. The same goes for `n6.u0_2.u` against the new model-update call in `AlbumDetailCoverSuspend`.

The cache logic in case 4 stays as it is. Each binding type still tests its own cached value for null before trying reflection. It still writes the successful bind back to the holder. A failed `bind` still yields null, so that block is skipped.

The spacing decoration `f3.f_2`, with its `c` flag and `h(15)` call, keeps its current name. Renaming it is a separate job. The click listeners still receive the holder and the activity unchanged. Other files that use the old helpers or `RecyclerUtilsKt` need the same switch, and any that call these holder or adapter types by their old names need updating too. I will grep for remaining uses of `n6.u0_2` and `RecyclerUtilsKt`.

A test should open an artist page whose sections include songs, albums, artists and about. It should confirm that each nested list gets its layout and its adapter wired to the right callback index. Songs use 15 and albums and artists use 14. Each album and artist list should get exactly one decoration. The liked list's shuffle and select-all should still read and mutate the models and refresh the adapter as before. The album detail page should bind songs before the state layout changes.